In RecentHistoryFragment, the code that converts bill details and the code that shows the "no data" dialog use placeholder local names such as object1, billDetail2 and dialog1. These names do not say what the variables hold. That makes the nested callback code harder to read and review, and it is easy to mix up a BillDetailV2 with a BillDetail. I want these locals renamed to names that describe their role, with no change at all in behaviour. The same cleanup is going on in the sibling payment fragments, so the naming should stay consistent across them.

RecentHistoryFragment has two nearly identical paths, one deep inside a callback and one at a shallower level. Each path does two things. First, it walks listV2, casts each entry to BillDetailV2, builds a fresh BillDetail and hands both to PaymentHelper.fillBillDetail, which fills listBillDetail. Second, when response.getBillAmount() is null, it builds a OneButtonDialog. It sets the header to "Thông Báo" and, if messageView is present, the message to "Không tìm thấy dữ liệu". It labels the positive button with LocalizedText.localize("Đồng Ý") and gives it a PositiveClickListener whose onClicked does nothing. Then it shows the dialog and returns.

The trouble is only the names. In the loop, billDetail2 holds a BillDetailV2 while billDetail holds a BillDetail. A reader naturally assumes the "2" means a second BillDetail, which is the wrong type. In the inner loop, object1 exists only to avoid clashing with some outer name. That leaves a numeric suffix that says nothing about what the variable holds. dialog1 has the same problem, because it hides the fact that this dialog exists only for the missing-amount case. Names with numeric suffixes like these are what this cleanup is meant to replace, and the sibling fragments are being given the same treatment.

I am choosing detailV2 for the cast value because it names the type it holds. I am choosing item for the inner loop variable and notFoundDialog for the dialog. In the outer loop, object can stay as it is, since it carries no numeric suffix. I considered pulling the duplicated conversion loop and the duplicated dialog into shared helpers, because the two copies are the same. That would be a structural change, though. It would also need a check that getContext() and the return-from-callback flow behave the same from a helper. Keeping this a pure rename makes the review simple and leaves control flow alone.

The edge cases are scoping and capture. Each new name lives inside its own block, one per path, so reusing notFoundDialog and detailV2 in both places causes no clash. The inner path sits inside nested anonymous callbacks, so I have to make sure item and notFoundDialog do not shadow a field or an enclosing local of the same name. That still needs a look when I make the edit. notFoundDialog is passed into the PositiveClickListener constructor as an argument, not captured by the anonymous ActionCallback, so the rename does not need it to be final. The fourth argument to fillBillDetail is still billDetail, which is the same object as the second argument, and I am keeping that exactly as it is.

Nothing outside these blocks refers to these locals, so no other code in this file has to change. The matching renames in PostpaidInquireFragment, BillHistoryFragment and InquireFragment are independent edits done in the same spirit, and none of them depends on this file.

There is no new behaviour to test, so the check is that nothing moves. The fragment should still compile. An inquiry that returns bill details through either path should still produce the same list of BillDetail objects set via setBillDetails. A response with a null bill amount should still show the dialog with the same header, message and button text, and it should still not navigate. If there are UI or unit tests around these paths, running them unchanged is enough to confirm the rename is purely cosmetic.